The bundle list builder object is named `BundleListBuilder2`, which says nothing about its purpose. It is the builder used for the UnlimitedDay filter, and it also supplies the bundle pairing used across the details screen. Give it a name that states that role, so readers can find it and don't take it for a stray copy, with no change in behaviour.

Right now `BundleListBuilder2` is an object that imports `BundleStatus.Filter.UnlimitedDay` and holds a `PanelFactory`. `BundleDetailsModel` calls its `buildBundleItems` only when the filter is `Filter.UnlimitedDay`, so the "2" suffix hides what it is for. Its `getBundlePair` is also called from `buildUnitPanels` here, and from `buildFilteredBundles`, `buildZoneBundles`, `buildSortedBundles`, `buildNlBundles` and `buildCardBundles`. I'm renaming it to `UnlimitedDayListBuilder`, which matches the filter it serves. I'm not splitting `getBundlePair` out into its own helper for now, because that would grow a pure rename into a restructure.

The rename has to land in the object declaration, in every import and in every call site at the same time. Otherwise the build breaks. After that I still need to search the whole project for leftover references, for example in tests or DI wiring. Nothing about behaviour changes. The lastIndex arithmetic and the ordering across positions (second list first, then first) stay exactly as they are. Existing tests only need their references updated, and they should still pass, which confirms the pairing and indices are unchanged.